Two rectangles in MenuLayout have names that say nothing about their actual use. `storeRect` is the scrollable area where the online stats list is drawn, scrolled and hit-tested. `bottomBarRect` is the connection-status bar placed just under the header, not at the bottom. Anyone reading OnlineStatsDialog or the touch handling in MainMenuView has to look up the layout code to learn what these regions are. Please rename both fields after their real roles and update every caller, including the tests. Layout, drawing and touch behaviour must not change.

In MenuLayout, `bottomBarRect` is built right after `menuItemHf` is computed. Its top is a fifth of a row above `headerRect.bottom`, its height is 1.1 rows, and `tableHeight` is derived from its bottom. MainMenuView centres the "connected as user" or "not connected" text on it. It is a status bar near the top of the area, so "bottom" is misleading. `storeRect` runs from just above the end of the stats rows down to one button height above `buttonRect`. OnlineStatsDialog uses its top, bottom, left, right and height to lay out, clip and clamp the scrolling stats entries. MainMenuView treats an ACTION_DOWN inside it on screen 9 as the start of a scroll. The only link to a store is that the two Google Play buttons (ids 1000 and 1001) sit directly under its bottom edge.

I'll rename these to `statsListRect` and `statusBarRect`. I considered splitting out a separate rect for the store buttons, but the buttons only borrow `storeRect.bottom` as an anchor. A second rect would duplicate geometry without clarifying anything. This is a pure rename: every coordinate expression stays the same, including the 0.2 and 1.1 row factors, the `statGap * 0.5f` margins and the 1% and 0.495/0.505 button splits. I'll also update the comments that mention the old names, such as the one about the store buttons sitting under the rect, and the MainMenuView comment explaining that buttons inside the scroll area never get pressed.

Both fields are public, so every reference outside this file has to move as well. That means the status text drawing and the screen-9 touch check in MainMenuView, the maxScroll computation and the row placement in OnlineStatsDialog, and the two tests that read `layout.storeRect`. The fields are public, so I still need to search the whole project for any other reference to the old names. A missed one will fail at compile time rather than misbehave.

The existing tests already pin the behaviour that matters. MenuJobsTest taps just below the list rect's bottom to hit the first Play button and expects sign-in to start. OnlineLobbyTest drags from the list rect's centre and expects `scrollOffset` to become 30. They only need the field name changed. If they still pass, the geometry and touch routing are unchanged.